The revocation-checking part of the SignAndVerify example is hard to read and maintain. It refers to the OCSP verifier, the CRL verifier and the verification result by one-letter names (n, b, v, and their method a), so nobody can tell what the code does without digging elsewhere. The example should use the real, descriptive signature-library class and method names. It should keep its current behavior: OCSP first, fall back to CRLs, then print the results or an "unverified" message.

Right now the revocation check builds a list of OCSP responses from pkcs7.l() and passes it to new n(null, ocsps).a(signCert, issuerCert, date). When that yields nothing, it collects X509CRLs from pkcs7.k() and adds the results of new b(null, crls).a(...). It then prints each v in the list, or prints "The signing certificate couldn't be verified" when the list is empty. The logic is fine. The problem is that n, b, v and a hide their roles as OCSPVerifier, CRLVerifier, VerificationOK and verify. I switch the imports and usages to those names and leave the control flow, the fallback condition, the messages and the date argument as they are.

One edge case matters. The comment says addAll is called on the result, so the list that OCSPVerifier.verify returns has to stay modifiable after the switch. I should confirm that in the library. I'm deliberately leaving pkcs7.l(), pkcs7.k() and the p import alone for now, because their descriptive counterparts are unclear to me and probably need a separate look. Other files are changing too, so I need to check that the named classes really exist with these constructors and signatures. A test should run the example on a signed PDF with embedded OCSP and, separately, with only CRLs. It should check that each path prints the statuses, and that a document with neither prints the unverified message.